The shop search screen shows wrong results while typing. Every keystroke sends a merchant search, and whichever response comes back last fills the list. When an earlier, slower request finishes after a later one, the list shows results for text the user has already changed. Results should always match what is currently in the search box. A second problem is that saved search history comes back in a scrambled order after the app restarts. It should keep the order in which entries were added, with duplicates still merged.

The text-change listener calls getMerchantList with the current contents of ed_search_goods on every change. On success, the callback checks only that result.getCode() equals "0", then clears the adapter and refills it. The responses can arrive in any order, so a stale one can overwrite a fresh one. The simplest fix that fits the existing structure is to compare the keyWord the request was made with against the current text of ed_search_goods inside the callback, and skip the clear-and-refill when they differ. Cancelling earlier in-flight calls would also work, but it depends on whatever the network layer exposes, which I would still need to check. The keyword check is local and needs nothing else. A response that does not match the current text, or that has a non-"0" code, leaves the previous results in place. I also update the listener comment so it no longer says the last response wins.

For the history, the save path builds setList from new HashSet<>(list), which removes duplicates but loses their order. Swapping in LinkedHashSet keeps the first occurrence of each name in insertion order. Nothing else has to change because Gson serializes the list the same way. The in-memory list still keeps its duplicates until the next launch.

A test should fire two searches, let the first one's response arrive after the second, and check that the list shows the second keyword's results. A second test should save a history list with a repeated name and confirm the reloaded order is first-seen order.